The recent-picture lookup queries the media store for images, newest first, but never closes the cursor it gets back. It replies from inside the row loop and returns straight away, so every call leaks a cursor. This happens in single mode, in multi mode and in the no-images case. On a device that asks for recent pictures often, these open cursors pile up and waste resources. The cursor should be released after every call, however the lookup ends. The replies themselves, including their content and order, must stay exactly as they are now.

Today the method asks the ContentResolver for external images sorted by "datetaken DESC" and holds the result in mCursor. It clamps picCount to the row count and then walks the rows. In SINGLER mode it builds a reply from the first row, with status set by comparing the age against mills, calls context.success and returns. In the other mode it bumps flag on each row and collects path and time into jsonArray. When flag reaches picCount it sends status true with the array, resets flag to 0 and returns. With zero rows it sends status false, the placeholder path and time 0. None of these paths ever calls close on mCursor, so each call leaves one cursor open.

The leak comes from the shape of the code. There are several exits: two returns in single mode, one in multi mode, the empty branch, and falling off the end of the loop. Nothing releases the cursor at any of them. The catch blocks inside the loop only handle IllegalArgumentException and JSONException. Anything else thrown while reading the cursor would also skip any cleanup.

I could add mCursor.close() before each return and at the end of each branch. That means editing four or five places, and the next early return someone adds would leak again. Try-with-resources would also work, but whether it fits depends on the project's language level and minimum SDK, and that still needs a look. A plain try/finally around everything after the query is the smallest change that covers every exit, including unexpected exceptions. It needs no other edits. The body just moves one level deeper, and the existing logic, comments and inner try/catch blocks stay as they are. context.success is still called before the cursor closes, so each reply is built from live data and the cleanup happens afterwards.

On edge cases: the empty-store branch now closes its cursor too, even though it never reads a row. The clamping of picCount and the resetting of flag are unchanged. A count larger than the number of images still returns every image. In multi mode the reply goes out with return inside the loop, and the finally still runs after that return. Exceptions caught per row keep the loop going as before. Any exception that escapes still closes the cursor on the way out.

The test setup also has to change. A plain provider gives the test no handle on the cursor it hands out. I plan to register a small subclass of the test's MediaStoreProvider that remembers the last cursor returned from query, plus a helper that asserts that cursor is closed. The reply may reach the caller just before the finally runs, and the work probably happens on another thread. So the helper should poll briefly, up to 50 times with a 20 ms sleep, before asserting isClosed.

The tests should pin down closing on each kind of exit. That means the no-images reply in multi mode, a real single-mode reply once three pictures exist, and a multi-mode reply with a count of 2. Each assertClosed goes right after the existing assertion on the reply text. That way they also confirm the replies themselves are unchanged: the same JSON for the empty case, the newest picture c.jpg with its time, and the two-item array in newest-first order.